Requests made with program key "0" should share the connection pool of the default program. Today they do not: even when a pool for "default" already exists, asking for "0" builds a new pool through the server path, and that path calls the server again for properties that are already cached. "0" should reuse the existing default pool and its cached properties.

In `getDataSourceLazily`, a pool is reused only if `getDataSourceHashMap()` already has an entry under the exact key passed in. The code comments say that "0" goes through the server path, which stores its pool under "default". So a lookup under "0" never finds anything, and each call for "0" probably builds a new pool that takes over the "default" entry. `getDataSourceFromServerApi` has the same gap: it checks `finalPropertiesMap` under the raw key, but the properties for "0" are cached under "default". A cached entry is never found, so `getFinalPropertiesFromServerApi` runs again.

The fix I want is to translate the key only at the two lookup sites. When the key is "0", both `getDataSourceHashMap()` and `finalPropertiesMap` should be read under "default". I leave the key passed on to the server call unchanged, because the server path already accepts "0" and stores its results under "default". I could rewrite "0" to "default" at the start of `getDataSourceLazily` instead, but then "0" would run the full init that only "default" should trigger. I also update both comments to say where "0" is cached. The test should get the pool for "default" first and then assert that asking for "0" returns the very same instance.